The application's startup class doesn't work against the libraries and helpers the rest of the app now uses. It calls members through short, unclear names for the toast, HTTP, JSON, lifecycle and refresh-layout libraries. It pulls helpers from an `app.common.core` package instead of the app's own packages. It sends the token and version values as request parameters, while the server and screens expect them as headers. Startup should set up toasts, logging, pull-to-refresh defaults, the HTTP layer and the network-loss toast through the libraries' real public APIs. Requests should reach the configured server with those headers, so the app builds and talks to the backend correctly.

Today `initSdks` does the right things in the wrong vocabulary. It sets a default `TitleBar` style and creates refresh header and footer creators. It configures five boolean flags on every `SmartRefreshLayout` through short methods (`O`, `V`, `e0`, `c`, `l0`). It initialises toasts through a class called `k`, sets up MMKV, and builds the HTTP config through `d.f.c.a_2.E(...)` with chained one-letter calls. It registers a JSON callback and plants a log tree. Finally it listens for default-network loss and shows a toast when the top activity is a resumed lifecycle owner. What each short name refers to is unclear from the names alone, and none of them match the libraries the other files now import.

I'm mapping each call onto its readable public counterpart, keeping the argument values exactly as they are. That means `ContextCompat.getColor` and `ContextCompat.getSystemService`, and `ToastUtils.init`, `setDebugMode`, `setInterceptor` and `show`. It means `EasyConfig.with(...)` with `setLogEnabled`, `setServer`, `setHandler`, `setRetryCount(1)` and `into()`. On the lifecycle side it is `LifecycleOwner`, `getLifecycle().getCurrentState()` and `Lifecycle.State.RESUMED`, and `@NonNull` on `onLost`. The refresh initializer keeps its true, true, true, false, false pattern, now spelled as header and footer translation, footer-follow-when-no-more-data, load-more-when-content-not-full and over-scroll drag. The timeouts stay at 10 seconds each.

The behavioural fix is the interceptor. Right now the lambda takes `(api, type, params)` and puts token, versionName and versionCode into params. The backend expects these values as headers. So the lambda becomes `(api, params, headers)` and writes into `headers`. I could have kept writing them as params and added headers separately, but duplicating values in the request body would be confusing. The startup test checks the token and versionCode headers, not params.

The helper classes move from `app.common.core` to the app's own packages:
- `ActivityStack`, `AppRefreshHeader` and `ToastConfig` now come from `com.torrodor.pprobot.manager` / `.other`.
- Logging uses `Timber.plant(new DebugLoggerTree())`.
- The toast interceptor comes from `com.torrodor.pprobot.other.ToastLogInterceptor`.
- `@Timed` on `onCreate` becomes the project's `@Log` aspect annotation.

`BuildInfo` stays in `app.course.db` and now reads `BuildConfig`. Its `getServerUrl` honours the `pprobot.server` system property. `RequestServer` probably needs to return that value, and I still need to check that. The `GsonFactory.setJsonCallback` lambda stays empty, as the current one is. The `ToastLogger` class in `app.course.db` is also being moved onto `IToastInterceptor`, but startup will point at the interceptor in the app's package, so I should confirm which one is meant to be live.

On edge cases, the network callback must still bail out when `getTopActivity()` returns something that isn't a `LifecycleOwner`, or one that isn't resumed. `getSystemService` can return null, and the null check around `registerDefaultNetworkCallback` stays. Log trees are planted only when `BuildInfo.isLogEnabled()` is true, and toast debug mode follows `isDebug()`.

A Robolectric test should start the real `AppApplication` against a local `HttpServer` and set the server property to point at it. It should POST `UserInfoApi` from a resumed owner and pin down three things. The request arrives as `POST /api/userinfo` with the `token=66666666666` header and the versionCode header. No failure is reported. A 2xx body with `code` 403 and message "请先登录" still reaches `onSucceed` with that code and message intact, because `RequestHandler` returns parsed `HttpData` regardless of its code.